The course-plan screens have no tests that run against the stubbed server. These are the course-plan tab on home, a plan's detail, the audio course opened from a plan's course list, and the "My learning" history. Every one of these screens needs a logged-in user with a grade before it loads anything, and the test host cannot set up that state. Its helpers also cannot read out what a screen shows. Tests should be able to start from a real logged-in session with a chosen grade, then check the text a person would see. That would catch regressions in these screens.

The AppHost test helper can already start the local StubServer and point app.baseUrl at it. It can set the terms-agreed flag, idle the main looper until a condition holds, and draw a window to a PNG. Nothing in it creates a user session. The course-plan screens ask the server for data based on the user and their grade, so without a session they show nothing useful. A test could build a User by hand and pass it to UserManager2. I would rather go through the app's own UserApi, created from ApiClient, the way the login screens do. So the helper calls sendDigitCode, then loginWithCode with the code the stub issued for that phone and loginType "1". Next it calls updateBaseInfo with a nick and the gradeId, then getUserDetail. The user from that detail goes into UserManager2, and the helper returns it.

This keeps the server's session state and the client's user object consistent. It also exercises the real login endpoints. Each suspend call runs through BuildersKt.runBlocking on Dispatchers.getIO(), so the helper blocks until each step finishes. Each test should use its own phone number so logins don't collide on the stub. The helper also reads detail.data without checking the response. If that data is missing, it stores a null user and the screen test fails later, which probably makes the cause harder to spot.

For assertions I want a text dump rather than lookups by view ID. A recursive walk over the view tree collects every TextView's text, one per line, reading children in order. It only descends through ViewGroups, so it covers RecyclerView children but only the rows currently attached. The tests then check that the grade name, the tags and the plan titles appear, or that an unstarted plan is absent from history.